When a legend block is rotated and left at its default settings, it sits too low. Its top lands on the baseline measured down from the plot's top, so the block hangs below where it should be. The block should stand inside the plot at the right edge, with its bottom on that baseline, so the swatches stay in view next to the plotted lines.

For a rotated block, top() now returns layout.topMargin + baseline + shift. That puts the block's top edge at the baseline. The other placements line up by the bottom: styles 3, 10 and 11 put their column's bottom at the baseline. The rotated case should match them, but it hangs one label height lower. With default options this probably pushes the column toward or past the plot's bottom. I'll subtract labelHeight(graphics) in the rotated branch. That keeps the baseline and shift semantics as they are. The other fix would be to change what baseline means for rotated blocks, but that would affect callers. The class comment also needs to say "its bottom at the baseline".

A test should build a small chart with two series and set legend.options.rotated = true, leaving everything else at its defaults. It should then check for a meaningful count of swatch-coloured pixels in a region near the plot's bottom-right corner, right of where the lines end. That pins down that the block stands inside the plot.